In SpeechHelper, the install dialog is built with a fully qualified androidx AlertDialog name written inline, which makes the code noisy and out of step with the normal import style. The wanted result is plain, readable type names with no change in behavior.

Right now showInstallDialog in SpeechHelper spells out androidx.appcompat.app.AlertDialog.Builder in full, once for the declaration and once for the constructor call. Nothing is wrong at runtime. The long name just clutters a short method. I'll import androidx.appcompat.app.AlertDialog and use the short name AlertDialog.Builder. I'm importing the androidx class specifically, not android.app.AlertDialog, so the dialog keeps its appcompat styling.

Before I do that, I need to check that SpeechHelper doesn't already import or refer to the framework android.app.AlertDialog anywhere. If it did, the new import would clash with it or quietly change which class resolves. That clash is probably the only reason someone would have written the full name inline. I'm doing the same cleanup in the other utility classes (Glide types, FileProvider, LocalBroadcastManager, SimpleArrayMap, AppCompatResources) so the style is consistent. A successful compile is the main check. Beyond that, the title and message of the dialog should look the same as before.